The stopwatch loses track of time across a pause. If I start it, pause it at a few seconds, wait a while, resume, and then the screen is rebuilt (rotating the phone, for example), it should carry on from the time it showed when paused. The time spent paused must not be counted. This matters because a stopwatch that quietly adds its paused time is simply wrong. The existing test only covers starting, pausing, the saved time and resetting, so a resume-plus-rotation test is also needed to keep this from regressing.

The stopwatch test in TimerTest gets the fragment through `tab<StopWatchFragment>(2)`. That helper builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, waits for the home destination, then picks the alarm tab and the page at the given index. The test starts the watch, lets about 3 s pass, and pauses it. It then checks that the title reads start, that `textViewFour` shows "03", and that the "timestoptime" pref in "LiveClockAPPdb" falls in 3100..4000. After that it resets. Nothing covers resuming. The failing case needs a real gap while paused, then a resume, then a rebuild of the screen. The rebuild is probably where the watch works its time out again from stored state, and that stored state can still point back to the first start.

The test needs the activity controller, not just the activity, so it can call `recreate()`. I'll keep it in a lateinit `screen` field and assign it inside `tab`. After recreation I don't want the whole `tab` path again: it calls `Host.startProviders()`, builds a fresh activity, and waits at least 14 s. So I'll split the tab-selecting tail into its own helper that takes an existing MainActivity and an index. `tab` calls it, and the new part of the test calls it with `screen.get()`. The new helper has to be inline and reified like `tab`, because it returns the typed fragment.

The app reads the wall clock, so advancing Robolectric's looper alone won't make the pause long. I'll both `settle(10_000)` and `Thread.sleep(10_000)`. Ten seconds is far more than the 3 s shown, so counting the paused span would give a clearly wrong reading. I'll note the wall-clock time right after the resume click, settle, recreate, and fetch the fragment again. After the rebuild the title must read pause, which shows the running state survived. The shown seconds must lie between 3 and 6 plus the whole seconds since the resume. That leaves room for slow runs and still fails by a wide margin if the 10 s pause leaks in. I'll put the value in the assertion message so a failure shows it. Then I pause again and let the existing reset checks run unchanged. The test gets a new name that says it resumes without the pause.

The app-side fix still needs a look. Whatever the stopwatch saves on pause and restores on resume or recreation has to be adjusted so the base time accounts for the paused interval. The "timestoptime" check stays as it is, so the saved paused value must keep its current meaning. Other tests in the project change alongside this one, but they concern widgets and always-on battery rules, not this stopwatch work.